The Robolectric tests can pick a car (brand, then model) and read a text view's contents only inside the registration test, where those helpers are private. New tests for the personal centre and the settings screen need the same steps. The personal-centre tests also need the seeded score rules from the backend's data.json, and the settings tests need to wait for an alert dialog. I want these shared in the common test support class. New screen tests should reuse them instead of copying the picker dance and dialog waiting into every test.

Today the shared test support class starts the backend, reads the first seeded member from data.json, logs in, waits for toasts and conditions, and finds the next started activity. The car-picking flow lives as private static helpers in the registration test, along with a `clickRow` and a `text` helper. That flow opens `ActivityCarBrandList` from the caller's started intent, clicks a brand row, checks that the "from" extra carries over, opens `ActivityCarModelList`, clicks a model row, and feeds each finished picker's result back with `receiveResult`.

The personal centre's edit-profile test will probably need to change the car, and it reads many text views. So I'm moving `pickCar`, `clickRow` and `text` into the support class. `pickCar` and `text` become public; `clickRow` stays private because only `pickCar` uses it. The registration test then calls `AppTestSupport.pickCar` and `AppTestSupport.text`. It drops its private copies and the `ListView` and `TextView` imports it no longer needs. Its own logic stays the same: same rows, same expected "宝马-3系".

Passing a result back happens twice in the flow, and a caller test could need it on its own. For that I'm pulling out a public `returnResult(caller, started, finished)`, which reads the finished activity's result code and intent through its shadow. I could have kept the two inline `receiveResult` calls. But a named helper makes the picker flow read as steps, and lets other tests close a started screen the same way.

The score-rules test needs the whole seed file, not just a member. `member()` already parses data.json, so I'm adding a public `data()` that returns the parsed JSONObject, and `member()` becomes `data().getJSONArray("members").getJSONObject(0)`. That keeps a single place that reads the file with UTF-8. Rereading the file per call is fine for tests.

For settings, the update check shows an AlertDialog asynchronously, after a backend round trip. `alertDialog()` therefore waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts the dialog is showing and returns it. One edge case: Robolectric resets the latest dialog between tests. I'm counting on that reset so a dialog from an earlier test can't satisfy the wait, though that is worth confirming. Another edge case is in `clickRow`. It waits until the adapter has more than `row` items, so an index past the loaded list times out in `waitFor` instead of clicking nothing. It returns whatever activity the click started, which for the model list may be null; `pickCar` ignores that value.

The tests to pin down are these. Registration still gets "宝马-3系" via the shared `pickCar`. The personal centre shows profile fields and the score from data.json, and its rules text equals `scores.rule`. The settings update check's dialog message matches the published version text. Pulling these helpers out should change no behaviour, and the registration test passing unchanged is the check for that.